Call Control Mode says "Enter any number >5 to Stop Call Control", but it doesn't behave that way. Typing 6 and Enter keeps it looping, while any input of six or more characters stops it. Leftover input from the CTC step also counts toward stopping. The loop should end only when the number entered is greater than 5.

Right now the loop condition is `System.in.available() <= 5`. That counts unread bytes, and nothing in the loop ever consumes them. So the stop decision depends on how many characters are pending, not on their value. "6" plus newline is 2 bytes and doesn't stop it. "123456" plus newline is 7 bytes and does. Bytes left over from the CTC step add to the count too.

I'll keep `available()` as a non-blocking check so the 30-second busy-wait still runs while nothing is typed. When input is pending, I'll read it with the existing `sc` Scanner's `nextInt()` and continue only while the value is 5 or less.

Edge cases:
- The leftover line from CTC is now read as a number first. If it's above 5, the loop ends immediately.
- Non-numeric input makes `nextInt()` throw, which probably needs a look.
- `nextInt()` may block if the pending bytes are only a newline.

A test should pin these cases:
- 6 ends the loop.
- 3 keeps it waiting.
- A long input like 123456 stops because its value exceeds 5, not because of its length.